ClientInteractionSupplementaryDetails nests a ClientInteractionDetails that is resolved from its own package, not the entity-level ClientInteractionDtls struct. The supplementary struct should wrap the entity struct, so callers and serialized data line up with the entity that actually stores the interaction.

Right now the clientDtls field is declared as ClientInteractionDetails and set to a fresh instance for each object. Since the only import is Struct, that name resolves within norvora.sample.sl.struct. The nested data needs to match the entity struct ClientInteractionDtls in norvora.sample.sl.entity.struct. So I import it and retype the field, still eagerly creating one per instance so clientDtls starts out non-null. I also update the class and field javadoc to use the new name. The two indicators and correspondentConcernRoleID stay as they are. I'd rather point straight at the entity struct than keep a parallel type in this package and copy fields between them.

Changing the field type breaks anyone who assigns a ClientInteractionDetails to clientDtls, or reads fields from it that only that type has. Those callers still need to be found and updated. Whether the package-local ClientInteractionDetails is still used anywhere else also needs checking. The serialVersionUID comment says the value stays fixed while the field set is unchanged. A field's type now changes, so I need to decide whether that value should be bumped. A test should check that a new instance has a non-null clientDtls of the entity type, and that it round-trips through serialization.